When the bottom sheet in the crystal screen animates to a new height, its starting height should match the sheet's current peek height, which is what the per-frame updates change and what gets saved at the end. Otherwise the movement may not start where the sheet actually is.

Right now the observer that reacts to the Boolean gets its starting height from `v.bottomSheetBehavior?.K()`. It is unclear what `K()` returns, and nothing ties it to the value the animation drives. The update listener writes each animated value to `peekHeight` for type 0. The end listener reads `peekHeight` back into `setBottomSheetHeight` and calls `onBottomSheetAdjusted`. The start value should come from the same property so the animation begins from the sheet's real peek height. I prefer reading `peekHeight` over keeping the opaque call or caching a height somewhere, because one property then serves as the start, every frame and the saved end.

The fallback stays as it is. When there is no behaviour, the start is half of `getDeviceHeight()`, which simply returns `getScreenHeight()`. The target also stays the same: a `true` value goes to 70% of the device height, anything else goes to `viewModel?.getBottomSheetHeight()`, and a null value still throws on `it!!`. A test should check two things. With a behaviour whose peek height is set, the initial height must equal that peek height. With no behaviour, it must be half the device height.